When rows are grouped by name, files whose names start with an accented or non-Latin letter (for example "Élan" or Cyrillic names) get their own letter sections, which land after "Z" and break the A-Z index. Such names should go under "#" with the other non-letter names.

Right now the method that picks a row's section character uppercases the name with Locale.FRENCH and returns its first character as-is. An empty or null name gives 0. So any initial beyond ASCII, such as É or a Cyrillic letter, becomes its own section character. The rows come in nocase file_name order, which probably compares only ASCII case-insensitively, so these names sort after 'z'. The result is odd extra sections trailing the alphabet instead of fitting the A-Z scheme the class comment promises.

The simplest fix keeps the uppercasing and maps any resulting character at or above 0x80 to '#'. Those rows then join the non-letter group. I could try to fold accents onto base letters, but that would disagree with the SQL sort order and put rows in the wrong place within a section. Characters below 0x80 that are not letters are unaffected by this check. How they reach "#" is left to the existing code and still needs a look. I'll also update the class comment to say A-Z. A test should confirm that "élan" and a Cyrillic name both map to '#', "apple" maps to 'A', and an empty name still gives 0.